The auth helpers have misleading names. The method that `TokenFetchMapper` forwards the access token to is called `closeSessionRequest`, which says nothing about what it actually requests. The repository methods need names that match the endpoint they call, and the mapper and its doc comment must follow.

Right now `TokenFetchMapper` is a stateless singleton `Function`. It casts its input to `AccessTokenInfo` and hands it to `AuthRepository.closeSessionRequest`, and its Javadoc names that method too. The same unhelpful naming shows up across `AuthRepository`. `requestSessionContext` actually calls `getGlobalParams`, and the captured values in the other mappers are called `key`, `index` or `part1`…`part7`. In this pass the repository method this mapper targets becomes `myInfoRequest`, so the mapper has to call that name or it no longer compiles. The comment should name the same method so the two don't drift apart.

I'm only renaming; the behaviour stays the same. The cast, the shared `INSTANCE` and the forwarding all remain as they are. The siblings change in the same sweep: `TokenDispatchMapper` now goes to `logoutRequest` and `SessionContextFunction` to `globalParamsRequest`. I still need to check that every caller wiring `TokenFetchMapper` into a chain expects the my-info response. A test should confirm that applying the mapper to an `AccessTokenInfo` produces the `myInfoRequest` source rather than the logout one.